Saving a batch of professionals only works against the repository's own held state, so a caller holding the professional map cannot apply that save to it. I want the batch-save step to run against a supplied map, emit the updated map, and return it.

The repository's saveAll folds a list of professionals into the held map. Each one is deep-cloned through the cloner, checked with verifyCollectionsInitialized, and stored by professionalId, and its matchingLiveProfessionals are stored beside it. When the data comes from appointments, professionals already present are kept. I am pulling that step into a public method that takes the list, the flag and the map. It loosely accepts List<*> and Map<*, *>, casts inside, mutates the map in place, emits a copy through subject.onNext and returns the map. Whether saveAll should then delegate to it still needs a look.

Some edge cases stay as they are today. Matching live professionals are stored without cloning, and they overwrite existing entries even when fromAppointmentsData is set. The method takes untyped arguments, so a list item that is not a Professional fails its cast. A read-only map passed in throws on the first put. A test should pin down three things. Existing entries survive when fromAppointmentsData is true and are replaced when it is false. Stored values are clones, not the input instances. Exactly one emission carries a snapshot equal to the returned map.